The entity list adapter calls library APIs through opaque, single-letter method names. Examples are Schedulers.a(), RequestCreator.k(...) and RequestCreator.n(...), plus a local ColorAlpha helper for color alpha. This makes the code hard to read and review, and it is fragile if those names stop resolving. The adapter should behave exactly as it does now but use the real, descriptive public APIs of RxJava, Picasso and AndroidX. That covers the diff executor, the image placeholder, image resizing and the gradient's transparent start color.

Today the adapter's differ config runs each diff job on a fresh worker from Schedulers.a(). The image request builder sets a placeholder via requestCreator.k(R.color.white_20), and cover art is sized through requestCreator.n(DesignDimens.IMAGE_SIZE, DesignDimens.IMAGE_SIZE). The header gradient builds its transparent start color with ColorAlpha.withAlpha(colorGradient.data, 0). These names are unclear, and I want every call site to say what it does.

The mapping follows from context. The comment on the differ says the jobs run on a fresh worker from "this scheduler", and background diffing is CPU work, so Schedulers.computation() fits. On RequestCreator, a color resource passed right after load() is the placeholder, so that call becomes placeholder. The pair of dimension resource ids becomes resizeDimen, because these look like dimen ids and not pixel values. resize would be wrong for them. For the gradient, ColorUtils.setAlphaComponent from androidx.core does what the helper did, so I import it and drop the import of unnamed.ColorAlpha. The gradient still fades from alpha 0 to the full color in the default orientation. Other classes such as RecentSearchRepositoryImpl and AccessRestrictionView are moving the same way, to error, placeholder, transform, fromAction and subscribeOn(Schedulers.io()), so this keeps the code consistent.

What I still need to check: whether anything else uses ColorAlpha before deciding if it can go, and that DesignDimens.IMAGE_SIZE really is a dimen resource. A test should pin down that the gradient's first color has alpha 0 and the same RGB as the theme color, and the second color is unchanged. It should also check that the cover request uses the white_20 placeholder and the IMAGE_SIZE dimensions, and that diff results still reach the list.